Several screen tests have to move the main looper's clock by hand (200 ms) before they can wait for data, because the screens ask for it after a delay. Each test repeats this. I want waiting for a condition to also let delayed work run, so the tests stop carrying this boilerplate.

In this patient tab test, patientTab opens the 患者 tab and then calls shadowOf(Looper.getMainLooper()).idleFor 200 ms. The reason is the comment: the list asks for its patients 200 ms after it is shown. Only after that does it call waitFor. The shared waitFor in AppRun only calls idle(), which runs what is due now. So a message posted with a delay never runs unless the test moves the clock. The mine tab, assistant and detail tests do the same thing, each with its own 200 ms.

I'd rather fix waitFor than keep this number spread over the tests. If each pass of its loop calls idleFor(20 ms) instead of idle(), the paused clock moves as real time passes. Any delayed post then runs while we poll, whatever its delay, within the 15 s limit. Then the per-test idleFor calls can go, along with the Looper and Duration imports and PatientDetailTest's idleFor helper. The shadowOf static import stays in this file, since other code may still use it. The tests should still find 陈刚 with no manual clock step.